In RMDStop, the shift-boundary code casts every element of the preferences' shift list to RMDShift before asking it for its time on a given date. These casts only add noise, and they pull in an extra import from the utilities package. Now that the persisted preferences hand back shifts in a form that already exposes the date calculation, the stop logic should use the shifts directly. The day and night window calculations must keep returning the same results.

Two methods in RMDStop fetch the RMDPersistent preferences from rDataManager and then work out shift boundaries for the current moment. Shift 0's date gives the day start. Shift 1's date gives both the day end and the night start. The night end comes from the day start moved forward one day in a Calendar. Each lookup wraps preferences.getShifts().get(i) in an explicit (RMDShift) cast. That cast only makes sense if getShifts() returns a raw or loosely typed list. Other files are changing along with this one, and I expect getShifts() to return a properly typed list whose elements already carry getShiftOnDate. Once that holds, the casts are redundant and the RMDShift import is unused.

I drop the casts and the import and call getShiftOnDate straight on the list element. I don't add a local helper or a different accessor, because the only thing wrong is the typing, and the indexes 0 and 1 and the calendar arithmetic stay as they are. I still need to check the new return type of getShifts() in RMDPersistent. The element type must declare getShiftOnDate(Date) returning Date, or this won't compile. Any other callers that cast the same way should probably get the same cleanup.

Behavior should not change. The list still has to hold at least two entries, just as it did before, or get(1) throws. The day and night windows are still computed from the same dates. A test should build preferences with two known shifts and fix the current time on each side of the boundaries. It should then confirm that the day/night classification from both methods is unchanged, including the night window that wraps past midnight into the next day.